In the export preview, a page image is not refitted when it should be. This happens after its size changes, after the scale type changes, and when a recycled view gets a new page image, so stale zoom or fit can show. Each new image or scale type should be fitted to the view again, and so should a real size change.

In onMeasure, the early-return guard compares lastHeight against viewWidth as well as viewHeight. That is a typo. The skip is meant to fire only when both dimensions are unchanged, but with this guard it never fires for a non-square view, and a square view can be skipped by mistake. I'll compare lastWidth to viewWidth. The guard also can't know when a new drawable arrives or when setScaleType toggles centerCrop, because the size is the same in those cases and the fit is skipped. The simplest fix is to invalidate the cached size by setting lastWidth to 0 in setScaleType, before requestLayout, and in an override of setImageDrawable. A separate "dirty" flag would also work, but zeroing the cache reuses the guard as it is. A zero view size still returns early, so a fit while unmeasured stays deferred.

setImageDrawable doesn't call requestLayout itself in my override. I'm probably relying on the superclass to relayout, and I should check that.

A test should show that a page is fitted after it is rebound or replaced, and that a pinched page goes back to the fit scale after a new image is set.